User search in the news feed search screen is not returning matches for the typed text. This affects both the first search and paging further down the results. The request needs to send the query under the parameter name the backend expects, so that search results reflect what the user typed.

In SearchUserFragment, a new query is stored in latestSearch and passed to presenter.pServerGetListSearchUserNewsFeed with page 1. The load-more path, which runs inside validRequestLoadmore for "ENDPOINT_SERVER_GET_LIST_USER_NEWSFEED", repeats that call with currentPage. Both calls build SearchUserRequest.SearchUserParam with a field named keyword. The endpoint probably reads the term from a field called search, so the term it gets is empty or ignored. I plan to rename the field on SearchUserParam to search and update both call sites here.

I could keep keyword in Kotlin and only change the serialized name with an annotation. A plain rename is clearer and keeps the Kotlin name matching the request. It does mean every other caller of SearchUserParam has to change too, and I still need to look for those in the project. A test should check that the serialized request carries the term under search for page 1 and for later pages, and that no keyword field is sent.